The journey DAO does not build. Its insert binding and its journey-removal query call a method named I0 on the SQLite statement, and it is unclear what that is. The ID, display order and removal key must be bound as integer parameters so journeys save and delete correctly.

The insert adapter's bind method binds the journey ID to parameter 1 and the order to parameter 3 through statement.I0. The removal path binds journeyId on the shared prepared statement the same way before opening its transaction. The name I0 is unclear, and I don't believe SupportSQLiteStatement declares anything by it, so these calls probably fail to compile. The neighbouring bindString call shows the intended pattern: the statement's typed binders. For integer columns that is bindLong(int, long). I'll use that rather than add a helper named I0, because a helper would keep an unclear name in the code. Int or long getters widen into bindLong without loss, so the parameter indices and the transaction and release structure stay as they are.

The database implementation also needs a look. Its invalidation tracker's shadow-table map should probably be a String-to-String map to match what the tracker constructor expects. A test should insert a journey and read back its ID and order unchanged. It should also check that removeJourney deletes only the row with the given ID.